The app's HTTP layer is built on a set of in-house client types: a request interceptor, a cookie store and a call event listener. The user-agent interceptor that attaches Basic authorization and the User-Agent header implements that in-house interface. We want the networking code to run on OkHttp and the Kotlin runtime null checks instead, with no change in behaviour. Every request must still carry the same Authorization and User-Agent headers, and it must still fail when the shared user or password has not been set.

Today UserAgentInterceptor implements RequestInterceptor. It reads the request from the InterceptorChain, copies it into a RequestBuilder and sets two headers. The first is Authorization, built by AuthHeaders.basic from AuthCredentials.user and password with ISO-8859-1 encoding. The second is User-Agent. It then proceeds with the chain. If user or password is null, it calls Checks.throwUninitialized with the field name and never sends the request. The sibling classes, CallFailureLogger and WebViewCookieJar, are moving to OkHttp's EventListener and CookieJar at the same time, so this class has to move with them. The client will then be able to install all three.

I am keeping the structure exactly as it is and swapping each dependency for its OkHttp or Kotlin counterpart. The class implements okhttp3.Interceptor, and intercept takes an Interceptor.Chain and declares IOException, because chain.proceed throws it. The request now comes from chain.request() rather than a field, and the builder becomes Request.Builder. Credentials.basic takes the same user, password and charset. The checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same "user" and "password" names. One thing to watch is that the argument order of the null check flips: value first, then name. Rewriting the logic from scratch would only risk drifting from the current header format.

Whatever builds the client and registers these classes probably needs updating to the OkHttp types, and that still needs a look. A test should use a mock server to confirm that both headers arrive, with the Authorization value equal to Credentials.basic of the stored pair. It should also confirm that a null user or password throws before any request goes out.